The main map fragment crashes when the settings have no white-label setup loaded. Both choosing the right-hand toolbar menu and building the map toolbar title assume a white-label setup exists and read its UI behaviour directly. The result is a NullPointerException, for example early in startup or when no white-label configuration is present. The screen should still come up in that case, using default UI behaviour for the menu and the app name as the toolbar title.

In getRightMenuLayout, the code calls getSettings().getWhiteLabelSetup().getUiBehaviour() unconditionally, then branches on getMapFilterParkingsVisible and getMapSearchLocationVisible to pick a layout. getTitleOfToolbarWithMap has the same chained call inside its condition: when the map mode is not SINGLE_PARKING, it dereferences the white-label setup to decide between the search placeholder and the app name. If getWhiteLabelSetup() returns null, both paths throw. I could add a guard in the settings accessor, but other callers may rely on seeing null, so I will handle it locally at these two call sites.

For the menu, I fall back to a freshly constructed WLUiBehaviour, so the existing branching logic runs unchanged against its default values. Which layout that selects depends on the defaults of those getters, which I still need to check. For the title, I add a null check to the condition, so a missing setup falls through to the app name branch, the conservative choice. The check sits after the mode comparison, so SINGLE_PARKING behaves the same as before. Tests should pin down that, with a null white-label setup, neither method throws, the title is the app name in multi-parking mode, and the menu layout matches the one picked for a default WLUiBehaviour.